When the first page of the news feed fails because the request itself fails, rather than because the server answers with an error, the feed shows no error state. The user only gets an empty list. A failed first-page request should show the error view and message, the same way an error answer does.

In FeedLoadDataCoroutine, after getNews returns something other than SiteResult.Success, only SiteResult.Exception is handled. On page 0 it turns loading off, sets showError and posts result.msg. On a later page, a 206 code returns early. Any other non-success result falls through to the empty-list post, and that includes SiteResult.Error, which wraps a thrown exception. So a network failure on the first page never flips showError. I want to widen the check so Error takes the same path, rather than add a separate branch that repeats the posting logic.

Error has no code, so the 206 check has to stay specific to Exception. A safe cast to Exception before reading code does that. For the message, Error should use exception.message and Exception should keep msg, with an empty string when either is null. On later pages an Error should go on to the empty-list post as before. A test should check that an Error on page 0 sets showError and posts the exception's message, and that an Exception with code 206 on page 1 still returns early.